On the school list screen, pull-to-refresh drops the current search text and country filter and reloads an unfiltered list. Also, when a later page comes back empty, the whole list is replaced by the empty-page view. A refresh should keep the active filters, and only an empty first page should show the empty state.

Right now the onRefresh handler resets pageNum to 1 and calls getSchoolListDate with an empty school name and countryNames. Other paths, like search and the country picker, probably build their request from schoolName and stringBuilderCountry. So a refresh quietly loses the user's filters, and the list stops matching what the screen says is selected. I'll pass schoolName and stringBuilderCountry.toString() on refresh so it repeats the last query. I still need to check whether countryNames is used anywhere else or is simply stale.

The response handler hides the list whenever getRows() is null or empty, on any page. Once the user scrolls to the end, the load-more reply comes back empty and everything already loaded disappears. I'll apply the empty-page check only when pageNum == 1. A later empty page will then take the normal path and keep the existing rows. I need to confirm that path doesn't clear the adapter. Tests should cover refreshing with a name and country set, and loading past the last page.